The notifications screen keeps listening to the user's notices in the database after it closes. Each visit leaves another live subscription, so listeners pile up and callbacks keep firing into dead screens. Leaving the screen should end its subscription.

Right now NOTIFICATION_LOGIC.readNotices attaches a ValueEventListener to the e-mail's notices with addValueEventListener and returns nothing. The listener it creates is anonymous. The caller can never detach it, so NotificationHomeActivity subscribes in onCreate and stays subscribed forever. The cause is simply that the handle is thrown away. I'll return the listener that addValueEventListener hands back and add a matching stop method that removes it from the same notices(email) reference.

Another route would be a single-shot read, but the screen is meant to refresh after each change, so I keep the live listener and scope it to the activity. The activity needs to keep the email and the listener in fields and call the stop method in onDestroy. The test should count the database's registered listeners before the screen opens, then drive the screen through destroy and check that the count is back to the same number.